Course names that contain quotes, backslashes, ampersands or angle brackets break the output. The JSON listing becomes invalid, and the XML that feeds the PDF timetable is malformed. A name like Databases & "SQL" should appear intact in both the JSON and the PDF.

In the Kurssi class, two methods append the localized course name directly into hand-built strings. It falls back to nimiSE when the chosen language's name is null. The first method builds a JSON object, so a double quote or backslash in the name ends the "nimi" string early. The second builds a quoted attribute for the XML used in PDF rendering, so &, < or " corrupt the document. I'll escape at the point of concatenation. For JSON that means backslash first, then double quote. For the attribute it means &amp; first, then &lt; and &quot;. Doing the ampersand and backslash first avoids double-escaping.

I wrap the name in String.valueOf so a name that is still null stays the literal "null", as the plain concatenation gave before, and doesn't throw. Other control characters are left alone for now. The tests should use a name like Databases & "SQL". JSON output should contain the escaped quotes, and the PDF text should show the original name. The servlet's error message echoing the xsl name probably needs the same treatment.